Several composable lambdas still type their integer counter and selection state as the unclear type L.g0_2. That hides what the value is and couples the screens to an odd internal name. Those captured integer states, including ScreenLambda's kind-1 handler, should use Compose's public MutableIntState type everywhere. This keeps the code readable and its types consistent across files.

In ScreenLambda, the handler field is an Object whose meaning depends on kind. For kind 1 the javadoc says it holds an L.g0_2. The kind-1 branch casts handler to L.g0_2 and names it counter, next to the mutableState, borrowerState and context casts. The sibling classes are moving to MutableIntState for the same role: PaymentDetailCard's navigator, LoanDetailContent2's listState and scrollState, TabBarContent's selectedIndex, TabSelectAction's selector, and the case 23 cast in DispatchLambda that calls setIntValue(1). So the object arriving here is probably created as a MutableIntState upstream. Casting it to L.g0_2 would then no longer line up with what the callers pass.

I'll add the androidx.compose.runtime.MutableIntState import, change the cast, and update the handler javadoc so kind 1 reads MutableIntState. Keeping the L.g0_2 cast and converting at the call site would leave two names for one value, so I'll avoid that. The counter is still passed on to ButtonAction, so its parameter type probably needs the same update, and I still need to check it. TabBarContent and TabSelectAction note that the object is actually read as Y0_2, so those casts need checking too. A test should build the kind-1 lambda with a real MutableIntState and confirm invoke runs without a ClassCastException.